Replacing the registry's entries through setEntries leaves earlier match results cached. A later lookup for a key that is absent from the new map can then come back stale instead of reflecting the new map. After a replacement, lookups should resolve only against the current entries.

Right now setEntries only swaps the entries reference. The resolved cache keeps every success that findMatch has recorded, exact or nearest. Its own comment admits that a cached key missing from the new map ends as NOT_FOUND in toMatchSet. I still need to check the exact path through toMatchSet, but the cause is clear. The cache is keyed to the old map and nothing ever invalidates it. Any cached nearest match may also point at an entry that the new map has replaced. Clearing resolved inside setEntries is the simplest fix. The replacement is total, so nothing from the old cache can be trusted.

Evicting only the keys that are missing from the new map would not be enough, because cached nearest matches could still be wrong. I also need to update the Javadoc on both methods so that neither claims entries are never evicted. A test should cache a match, call setEntries with a map that lacks that key, and assert that findMatch reflects the new map. A second test should check that a key present in both maps is resolved again against the new entries.